The entity and request/response classes hold many accessors that nothing in the app calls. In WaybillBean, for example, several setters are never used, such as the ones for order number, sending org code, increments, coupon amount, total freight, the print-amount flag and user info type. This dead code adds noise and lint warnings and makes the beans harder to read. They should expose only the accessors the app actually uses.

WaybillBean is a Serializable holder. Each field has a getter and a setter, but some setters are probably never called. These are setOrderNo, setSendOrgCode, setIncrements, setCouPonAmount, setTotalFreight, setIsPrintAmount and setUserInfoType. The fields are most likely filled some other way, perhaps through a constructor or direct assignment inside the class, though I still need to confirm that. I plan to delete only those setters and keep the fields and their getters, so reads by the print layer keep working. The same cleanup applies to the other beans. In HWXZWaybillBean I drop the title, icon, order number and cod setters, and in CanDanWaybillBean the street address setter. In the request and response classes I drop getters nobody reads, such as getAuthCode, getSortField and getWaybillNoList.

The main risk is hidden callers. These classes are serialized, and some request and response types probably go through a JSON library. I still need to check how that library binds fields. If it maps through bean getters or setters, deleting them could change the wire format or leave fields empty. I also need a project-wide search, including reflection and any Kotlin callers, before I delete anything. The check that matters is simple: the build still compiles, and a waybill print, an outgoing request body and a parsed response all produce the same field values as before.